When a big-gift animation plays and a prop award notification arrives for that same gift, the winning-package view is supposed to attach to it. The check pairing an award with its gift effect must reliably recognise the same gift (sender, prop, recipient), so winners are shown on the right animation.

In BigGiftPlayManager two places pair a CrsAwardPropNotify with a GiftEffect by calling giftEffect.isMatch with the notify's srcuid, propid and destnickname. One is the onPlayEffect callback, which takes the first pending entry from wins. The other is the loop over giftEffects that are still playing. On a hit, both call showWinPackageView and set a start delay on the exit animation, 4000 in the first place and 5000 in the second. The name isMatch is vague, and it probably also serves other matching (for example, merging or combo logic). So I want a check named and defined as "same gift for this sender, prop and recipient", and I will route both award call sites through it.

GiftEffect itself needs the new isSameGift method. How it compares srcuid, propid and destnickname, including null or empty nicknames, still needs a look there. I leave the rest of the flow alone: the skipped check, removing from wins, and the delays. A test should feed a notify whose sender, prop and recipient equal a playing effect's and expect the win view. Changing any one of the three should give no attachment.